Opening the home's global search never starts the session's search backfill, so the background work that keeps search content filled in is never scheduled for the account. When the global search screen is shown, the session's search backfill should start in the foreground. It should run once per appearance of the screen and stay separate from each typed query, so that search is backed by the session's history.

Today GlobalSearchPresenter only reacts to the query: a LaunchedEffect keyed on query trims it, does nothing below MIN_QUERY_LENGTH, waits for typing to pause, then fills rooms and people. Nothing about backfill happens. The fix is a second LaunchedEffect keyed on Unit that calls startSearchBackfill on the client's searchBackfillService with the FOREGROUND strategy. Keying it on Unit ties it to the presenter entering composition rather than to each keystroke. Putting it inside the query effect would reschedule on every change. RustSearchBackfillService cancels the session's earlier SEARCH_BACKFILL request before submitting a new one, so reopening the screen keeps a single request per session instead of piling them up. The returned Boolean says whether the request could be built. I ignore it here, since the screen has nothing useful to show for it.

Supporting this, RustMatrixClient has to take a RustSearchBackfillService.Factory and expose searchBackfillService. Its construction sites probably need updating, and that still needs a look. The strategy enum only has FOREGROUND for now. A test should check that showing the presenter triggers exactly one start with FOREGROUND, and that changing the query does not trigger another.